The search bar content lambda types its coroutine scope as `app.coroutines.CoroutineScope`. Other parts of the app now work with the kotlinx coroutines types, so the scope a screen passes in does not match what this class expects. The class should take and hold the standard kotlinx coroutine scope, so that callers can hand over their ordinary scope directly.

Today `SearchBarContent` has a public final `scope` field and a matching constructor parameter. Both are typed as `app.coroutines.CoroutineScope`. The class extends `lambdas.LambdaBase`, calls `super(2)`, and stores every constructor argument in a field of the same name. Code elsewhere is moving to the kotlinx coroutine types; the job-completion helper, for example, now imports `kotlinx.coroutines.Job` and `DisposableHandle`. So the app-local scope type here is out of step. I retype both the field and the parameter to `kotlinx.coroutines.CoroutineScope`. Keeping the old type with an adapter at the call site would keep two scope abstractions alive, and the point is to converge on one.

Only the type changes. The argument order, the other fields and the assignments stay as they are. Because the constructor signature changes, every place that builds `SearchBarContent` needs a look. Each caller has to pass a kotlinx scope, probably whatever its surrounding screen already provides. Code that reads `scope` and launches work on it may also rely on methods of the old type, so those uses need checking against the kotlinx API. A test should build the lambda with a kotlinx scope and confirm that the search actions still launch on that scope and get cancelled with it.